The Baijiayun downloading screen still uses the old video download manager, the old location of the Baijiayun download-info class, and the old personal-settings screen. The rest of the offline-download code has moved on from these. The mobile-network prompt should open the video-settings screen. The downloading list should read its records from the same download store that the downloaded list and the 100-video cap use. The file size on each record should be kept as a raw byte count rather than a pre-formatted string, so other screens can format it themselves and the records stay consistent.

Right now the activity gets its manager with VideoDownloadManager.getInstance(appContext) in onCreate. It loads the unfinished records through getUnfinishedInfos() and keeps them in sync by calling updateInfo from each callback of the Baijiayun DownloadTask listener: onStarted, onProgress, onError, onPaused and the finish callback. In every one of those callbacks it writes the size as Formatter.formatFileSize(appContext, task.getTotalLength()), so the stored field is a human-readable string. There are two places where the user is told they are on a mobile network. The dialog's confirm button in each starts PersonalSettings.

The surrounding code has already moved on. The downloaded-videos fragment and the downloaded activity now hold a DownloadCache. DownloadCacheHelper checks the 100-video cap with DownloadCache.getInstance(context).getAllInfos(). The settings jump in DownloadCacheHelper and in ALiYunDownloadingActivity points at ModifyVideoSettingAct. BaijiayunDownloadInfo is imported from com.prisavan.baijiayun. The downloaded activity now shows size with FileUtils.formatFileSize(downloadInfo.getFileLength()), so it expects a numeric length on the record. If this screen kept writing a formatted string, it would either fail to compile against the relocated info class or put values in the store that the other screens can't read. So this activity has to follow the same migration.

I'll swap the imports and the field type to DownloadCache and keep the variable name downloadManager. That way the many call sites in the file stay the same. I'm assuming getUnfinishedInfos and updateInfo exist on DownloadCache with the same signatures, including throwing DbException, since the catch blocks stay. That still needs a look before I rely on it. Both settings dialogs will open ModifyVideoSettingAct, matching the other download screens. In each of the five listener callbacks the size becomes task.getTotalLength() passed straight to setFileLength. Formatting moves to display time, which is where the downloaded screen now does it.

I could keep a formatted string here and parse it back elsewhere, but the other screens have already moved to a numeric length, so that would be going backwards. Another option is to format in only some callbacks. That would leave mixed types depending on which callback fired last, so all five change together.

There are some edge cases. getTotalLength can be zero or unknown early in onStarted. Storing the raw number keeps that as zero rather than a string like "0 B", and the downloaded screen formats it anyway. Records written earlier by the old manager may hold string sizes. How DownloadCache handles that existing data probably needs checking, though it is outside this file. The Formatter import may become unused here. If this screen's own list rows show the size, those rows must now format it too, so I'll check the adapter in this file. The manager field stays private and is used the same way.

For tests, I'd start a Baijiayun download from this screen and confirm the saved record carries a byte length equal to task.getTotalLength() after progress, pause, error and finish. The downloaded list should then show it formatted. The record should appear in getUnfinishedInfos and count toward the 100 cap through getAllInfos. Tapping confirm on either mobile-network dialog should open ModifyVideoSettingAct.